The search view misbehaves in several ways. A leading icon that was hidden comes back when the text is cleared or search mode is exited. Icons and the list can stay faded after switching search mode on or off. Setting text that the field trims can crash when the cursor is placed. Hiding the search button clears the wrong margin. Resizing the button leaves the content margins out of date. Clear-icon handling stops working after the view is detached and reattached. These states should stay consistent, and the crash should go away.

Several of these bugs come from state that the code fixes once and never refreshes. The text watcher shows firstImageView again with VISIBLE as soon as the text becomes empty. The old-style branch of exitSearchMode does the same. Neither checks firstImageVisible. A caller who hid the first image gets it back after typing and deleting a character, or after leaving search. Both places should follow the firstImageVisible flag, exactly as a fresh layout would.

For the new ROM style, the non-animated path that enters search mode calls onExpandStart and onExpandEnd and then sets the final margins. It never touches alpha. If an earlier animation stopped partway or faded these views out, backImageView, searchButton and searchListView can end up visible but transparent. exitSearchMode has the same problem in reverse for startFuncIconView and endFuncIconView. These two icons are probably faded during expansion, and resetSearchViews may not restore them; I still need to check that. Setting alpha to 1 at these end states is simpler and more robust than tracing every way an animation can be interrupted. The func icons need null checks because they are optional.

setSearchText places the cursor at text.length(), where text is the string the caller passed in. After setText, the editable can hold something shorter, for example when an input filter or a length limit trims it. setSelection then goes out of bounds. Using searchEdit.getText().length() follows what the field actually holds. It also gives 0 for empty text, so the existing comment about "0 for null or empty text" still holds and the separate TextUtils.isEmpty check is no longer needed.

setSearchButtonVisibility guards on contentMarginEndCurrent == 0 but then clears the start margin. That is plainly the wrong side, because the search button sits at the end. I will change the call to setMarginEnd and fix the comment so it describes the end margin. I will keep the deferred behaviour as it is: the params are not reapplied, so the change shows up at the next layout.

The method that resizes searchButton from its measured size updates the button's own params. It leaves searchButtonWidth, expandedMarginEnd, collapsedMarginEnd and marginEndDelta at whatever they were computed from earlier. After a text or font change, the content area no longer lines up with the button, and the expand/collapse animations interpolate over a stale delta. I recompute expandedMarginEnd from the new width plus the rom13_5 active margin dimension. In the old style, collapsedMarginEnd is the width plus the button's start margin, and I apply it to contentLayout only when the button is visible. In the new style, I reapply expandedMarginEnd only if searching is true. When collapsed, the new style probably does not depend on the button width, so I leave collapsedMarginEnd alone there. marginEndDelta is then derived from the refreshed values.

Last, onDetachedFromWindow removes textWatcher, but nothing adds it back, so a reattached view (in a recycled list or after a fragment swap) stops toggling the clear icon. I will add onAttachedToWindow to register the watcher again. It removes the watcher first so it is never added twice, including on the first attach if the constructor already registered it. Tests should cover these cases. Clearing the text with firstImageVisible false keeps the image gone. Setting text longer than a length filter does not crash, and the cursor lands at the end. Hiding the button zeroes the end margin. Resizing the button updates the content margin. Detaching and reattaching the view still toggles clearImage.